Many source files carry casts that do nothing: values are cast to the type they already have, and some casts are written twice in a row. They clutter the code, set off compiler and IDE warnings, and hide the few casts that matter. These should be cleaned up without changing behaviour, starting in OSGIServerImpl's bundle header handling.

In OSGIServerImpl, two places read the VOLANTE_COMPONENT header from bundle.getHeaders(). One only checks it against null to decide whether a bundle is a component. The other keeps it as the component file name, which the code comment says is used by loadBundle. Both cast the result to String. The headers map is probably typed so that get already returns String, which makes the cast redundant and a source of warnings. Dropping it leaves every null check and branch as it is.

I am not adding generics or other casts here. If getHeaders turns out to be untyped in the OSGi version we build against, the assignment to volanteComponentFileName would fail to compile. The real check is that the module compiles cleanly. The same cleanup covers other files: doubled casts like (String[]) (String[]) become single casts, and casts on values already typed as String go away. No test needs new assertions. Existing tests should pass unchanged.